When a user's branches are loaded through the JDBC company persistence (PEmpresa), each branch's parameters carry the NF-e and CT-e emission types, but the NFC-e emission type stays empty even when the branch's parameter row has a value for it. Code that decides how to issue NFC-e for a branch therefore sees no configured mode. The NFC-e emission type should be loaded together with the other two, and the JDBC branch test should cover it.

Right now the routine in PEmpresa that maps a parametros_filial row sets the id, then the NF-e type from TIPO_EMISSAO_NFE and the CT-e type from TIPO_EMISSAO_CTE. It never reads TIPO_EMISSAO_NFCE. So the parameters object that comes back with each branch leaves the NFC-e type at whatever default it has, and that is probably null. The test fixture inserts tipo_emissao_nfe and tipo_emissao_cte but leaves tipo_emissao_nfce out, so the test has never noticed the gap.

The fix is small. I read TIPO_EMISSAO_NFCE with rs.getInt and pass it to setTipoEmissaoNFCeInt, the same way the other two are read. I want to keep the three emission types mapped in one place instead of loading NFC-e lazily somewhere else. Before relying on this, I still need to check that the query feeding this mapping actually selects the column, whether by an explicit column list or a wildcard. A nuance is that getInt returns 0 for SQL NULL, so a branch with no NFC-e type would come back as 0 and not null. The NF-e and CT-e values already behave this way, so I am keeping the same behaviour instead of adding a null check for just one field.

For the test, I extend the parametros_filial insert in PersistenciaFiliaisJdbcTest to give tipo_emissao_nfce a value. I pick 9, which differs from the NF-e and CT-e values, so a mix-up between columns would show. Then I assert that getTipoEmissaoNFCeInt returns 9, next to the existing NF-e and CT-e assertions. I also update the class comment to mention NFC-e.